Our reflection helper class currently goes by the name ReflectUtils2, and callers in many places reference it that way: the magic-window check in LayoutUtil, the country-code display lookup, the system-property helpers, screen utilities, and the permission notice activity. The "2" suffix has no meaning anymore and makes the API confusing to find and use. We want every caller to use the helper under the plain name ReflectUtils, with no change in behavior. The reflection lookups and fallbacks must keep working exactly as before.

In LayoutUtil the magic-window check uses the helper while sMagicStatus is still -1. It loads HwMagicWindowManagerEx by name, looks up getHwMagicWinEnabled, and invokes it with a null receiver so it runs as a static method. If the result is a Boolean, it records that value and clears sIsException. When sIsException is set, it falls back: it loads HwMagicWindowManager, calls getHwMagicWinEnabledApps, and reads the map. None of that logic needs to change. Only the class the static calls go through does: forName, getMethod and invokeNoArgs move from ReflectUtils2 to ReflectUtils.

I am renaming the class outright rather than leaving an alias or a deprecated subclass. A second name would keep the confusion alive, and every reference is under our control. The rename has to reach every caller at the same time, or the build breaks. That includes CountryCodeUtil's import and calls, SystemPropsHelper's static field initializers and static block, ScreenUtils, SystemPropertyUtils and PermissionNoticeActivity. LayoutUtil has no import change, so it probably shares the helper's package. I still need to search the whole project for any leftover ReflectUtils2 reference, including ones in strings or configuration.

The existing null-tolerant behavior must hold as it is. Other callers' comments say a failed lookup leaves the field null, so lookups that fail on non-Huawei devices should still return null rather than throw. A test should pin this down. It should check that the magic-window status falls back correctly when the Ex class is absent. It should also check that the helper's forName, getMethod, invokeNoArgs and invokeMethod behave the same under the new name.